FollowContract and the other MVP contract interfaces inherit from base types with cryptic, meaningless names such as a_2 and d_2. A reader cannot tell what the model and view layers are built on. They should inherit from the framework's plainly named model and view interfaces, so the contracts are readable and maintainable.

Right now FollowModel extends a_2 and FollowView extends d_2. Those types come from imports in the c.j.a.f package. The names say nothing about their role, though the rest of the contract makes clear they are the base model and view interfaces. I'm pointing both at com.jess.arms.mvp.IModel and IView and swapping the imports. That is the base pair the other contracts in app.mvp.contract are being moved to, so it keeps them all consistent. FollowContract doesn't declare getContext() in the part I'm touching, so the FragmentActivity swap other contracts need doesn't apply here.

The method declarations, the BaseJson and Observable imports, and the Chinese doc comments all stay as they are. What I still need to check is that IModel and IView really are the interfaces a_2 and d_2 stood for, and that the follow model and view implementations still compile against them. A build is the real test. It should prove the implementing classes still satisfy both interfaces.